The load-result callback on the detail screens uses different names: onSuccess in some, onDataLoaded in others. The tasks also bypass it and call showDetail directly. The row-click override in WeekArticleDetailActivity has an unclear name, a, and is missing the view and id arguments. The screens should follow one consistent callback contract so the load path is predictable and easy to maintain.

In WeekArticleDetailActivity, onSuccess(Object) casts the data to ArticleWeekDetailModel and hands it to showDetail. The comment in onCreate says the detail arrives in onSuccess. Meanwhile WeekArticleDetailTask.result calls showDetail on the activity directly, so the callback name is not the path the data takes. Sibling activities use onSuccess or onDataLoaded for the same role. I'm renaming the override to onLoadFinish, which BaseLoadViewActivity probably now declares, so every screen matches. The tasks will call onLoadFinish instead of showDetail. That way the cast and any future pre-display handling sit in one place, and I don't have to keep two entry points. The onCreate comment also needs updating.

The LinearListView listener in the same file overrides a(parent, position). I'm switching it to onItemClick(parent, view, position, id) to match the listener interface. The body still indexes datas by position, so the adapter order assumption stays as it is. Any other subclasses of the base classes probably need the same rename, or they will stop compiling. A test should check that a WeekArticleDetailTask result reaches onLoadFinish and renders, and that tapping a related row opens WeekArticleDetail2Activity with the right list_item.